When the backup main screen gets error code 11020, it kicks off a cloud-space refresh by hand. It builds a callback and a task object and submits them to the async executor itself. That logic belongs to the analytics/space manager. The screen should just ask the manager to refresh, with the same non-forced behaviour, so one call path is kept and the screen needs less helper plumbing.

Right now the 11020 branch in BackupMainActivity gets AnalyticsManager, logs "refreshCloudSpaceCapacity" and builds a ResultCallback with the manager and 0. It wraps that callback in a CloudSpaceTask and submits it to AsyncExecutor.INSTANCE with false. Then it sets mIsRequestCloudSpace to true. The activity holds details of how a refresh is scheduled that should live with the manager. The other screens are moving toward calling owners directly in the same way: the repository lambdas and DeviceUtils/EnvUtil calls.

I replace the construction with analyticsManager.refreshCloudSpace(false). I also drop the CloudSpaceTask import. I still need to check whether ResultCallback and AsyncExecutor are used elsewhere in this file before I touch their imports. I also need to confirm that refreshCloudSpace(false) builds the same callback and uses the same executor flag, so the 11020 behaviour stays identical. The log line and the mIsRequestCloudSpace flag stay as they are. A test should check that 11020 triggers exactly one refresh and sets mIsRequestCloudSpace to true.